The HFManagerTest case that opens a query with HFManager.openRequete and then reads a column back only checks the returned value. It does not check the SQL status globals in WDAPISQL (Erreur, EnDehors, NbLig, TitreCol) after that query. A regression in how they are set would therefore go unnoticed. Callers read these globals directly, so the test should pin their expected state.

Right now the test opens "SELECT nom FROM t WHERE age < 30" through HFManager.openRequete, calls setFieldFlag, and checks that the "nom" column reads "a". It never looks at the WDAPISQL statics that WinDev-style code uses to learn what a query did. I want to assert on them right after that read, using the expected values I settled on for this scenario. Erreur should not be the empty string. EnDehors should be false, since a row was read. NbLig should read 0. TitreCol should be non-null. The non-empty Erreur next to a successful read looks odd to me, and I'm not sure why it holds. I still need to trace how these statics are filled in, or whether they are filled at all by this code path, before I trust that expectation.

The change stays in the test. The only other edit is a new import of fr.pcsoft.wdjava.api.WDHF.WDAPISQL. These statics are probably shared global state, so they could leak between tests. I'm keeping the checks directly after the query so they reflect this query and not some earlier one.